The custom views read their XML attributes through a separate `com.ixlalor.mobile.Styleables` holder rather than the app's generated resource class. Each view should obtain its styled attributes from the app's own `R.styleable` arrays, so that the attribute tables come straight from the resources the app compiles and stay in step with them.

At present `DetailsCellView` calls `obtainStyledAttributes(attrs, Styleables.DetailsCellView)` and then reads index 3 as a boolean to choose which layout to inflate. It already imports `com.ixlalor.malakoff.mytransfert.R` for the layouts, so pointing at `R.styleable.DetailsCellView` costs nothing, and the `Styleables` import can go. The sibling views do the same thing: `DetailsSectionView`, `FloatingActionButtonSection`, `VectorDrawableTextView`, `OverlayImageView` and `OverflowMenuView`. Where a view uses named index constants, such as `VectorDrawableTextView_drawableLeftCompat`, those should move to the `R.styleable` equivalents as well. Views without an `R` import need one.

I am only switching the source of the array. The raw index 3 in this class stays as it is. That is only correct if the attribute order in `R.styleable.DetailsCellView` matches the order the old array used, and I still need to check that in the attrs declaration. A test should inflate the view with and without that boolean set and confirm the layout that results. Once nothing references `Styleables`, it can probably be removed.